A PolarStraight's theta is wrong whenever the base point is not the foot of the perpendicular from the origin: it gives the angle of the base point rather than the line's normal direction. After move, rho is also truncated to an integer. Both should describe the line exactly.

Right now the constructor sets theta to atan2(base.y, base.x). That is the angle of whatever point the line happens to be anchored at. In the normal form, theta has to be the direction of the perpendicular from the origin to the line, so the two only agree when base already lies at that foot point. I compute the foot by projecting base onto direction, using base.mult2D(direction) divided by the squared 2D length of direction, and subtracting that multiple of direction from base. Theta is then the angle of the foot. If the line passes through the origin, the foot is the zero vector and atan2(0,0) tells me nothing. In that case I take the normal (direction.y, -direction.x) instead. A zero-length direction would divide by zero, but that is a degenerate line anyway.

In move, rho is set from distance(Vect.origoVect()), and that value is cast to int, which throws away the fractional part. I drop the cast. I'm inferring that rho is a double field because the comment computes it with sqrt. Tests should check theta for a line whose base is off the foot, for example base (3,4) with direction (1,0), which should give theta π/2. They should also cover a line through the origin, and check that rho keeps its fraction after move.